The helper that normalises Compose changed flags sits under CursorUtil, a name about cursors that says nothing about recomposition. Anyone reading a restart lambda such as OutlinedButtonContent has to guess why a cursor utility runs. Callers should reach it through a home named for what it does.

Right now OutlinedButtonContent.invoke ORs bit 0 into changedFlags and passes the result through CursorUtil.updateChangedFlags. It passes defaultFlags through the same helper and then calls style.render. The arithmetic is fine. The trouble is naming. A flag-normalisation routine under a cursor-named class misleads anyone tracing recomposition, and many restart lambdas share the pattern: ImportAction, PanelContent, FormContentFunction, ContentLambda12, UiActionWrapper and others. So I'm moving the call sites to ComposeFlags.updateChangedFlags, the same method name under a class whose name says what it does.

This must be a pure rename of the owner. The forced bit, the separate handling of defaults, and the argument order into render all stay as they are. Spots that deliberately skip normalisation also keep that, such as the SnRuntime branch in ContentLambda12. Other call sites not listed here still need a look so that none are left on the old owner. A useful test asserts that the new helper returns the same values the old one did for representative inputs, including 1, 65, and masks with bit 1 set.